WakeUpWordUtil picks the localized wake words ("小欧管家" and its hello word versus the other-script form) with a different language check than the one the app is meant to use for this decision. As a result, the default first word, the command strings sent to the device, the host and hello word matching, and the reset to defaults can disagree with the rest of the app for some language settings. I want every place in this helper to decide the locale by the same rule as the app, so a user always gets and keeps the correct default wake words.

Right now every locale decision in WakeUpWordUtil goes through CommonUtil2.isSimplifiedChinese(). That covers the first slot of the assembled wake-word string, which always uses the localized default: WAKE_WORD_NAME_HOST or WAKE_WORD_NAME_MANAGER. It also covers the fallback when input is empty, which sets the first word to "小欧管家" or "小歐管家" and then computes its sensitivity with calcSensitivity. The same check drives isHostWakeWord, the exact-match isHelloWord, and setDefaultWakeUpWords. setDefaultWakeUpWords replaces only the words and leaves the sensitivities and their set flags alone. The problem is not the logic of any one method but the predicate they all share. The app's own language decision should govern here, and that decision is CommonUtil2.isChinese().

I am replacing the predicate at every call site and nothing else. I considered adding an extra condition to only some of the methods, but the methods depend on each other. The string builder writes a word for the current locale, and isHostWakeWord and isHelloWord later compare what is stored against the current locale's words. If some methods used one rule and others used a different rule, a word written by one path would fail to match in another. The user's word would then look non-default, or the defaults would be rebuilt incorrectly. So the swap has to be complete across the file.

Before relying on this, I still need to check exactly which locales CommonUtil2.isChinese() returns true for. This matters most for traditional Chinese and regional variants. Note that the else branch here is not an English word: it is the other-script form "小歐管家" and the MANAGER constants. If isChinese() is true for traditional locales, those users would move to the HOST words. In that case, a stored traditional word would stop matching in isHostWakeWord and isHelloWord until setDefaultWakeUpWords rewrites it. I should also look for other callers of isSimplifiedChinese() that make wake-word or similar decisions, because they probably need the same treatment to stay consistent.

A test should fix the predicate's result for each locale and then check that the methods agree with each other. The first slot of the assembled string, the empty-input fallback word, setDefaultWakeUpWords, isHostWakeWord and isHelloWord should all select the same word family. The test should also confirm that setDefaultWakeUpWords still leaves the sensitivities and their flags untouched.